In PlaneCommitOrderModel, the code that handles the passenger contacts query response names its variables as if it were dealing with flights, so a list of Contact objects is called "flights". The order commit handler also uses a misspelled local, "bakdm", for the "backdm" value. This is misleading to anyone reading or maintaining the code. The names should match what they hold, with behaviour unchanged.

In the HttpPlaneContacts_QueryAction branch, a "10000" result builds an ArrayList of Contact from the "data" JSONArray and passes it to MainApplication.setContacts. Every name there says flights, though: the list is "flights", the array is "fs", and each Contact is "flight". It was probably copied from a flight-query handler. Later, in the branch for "50001" or "10000" results, the value read from "data:backdm" goes into a local called "bakdm" and then to sendOrderSms. The fix is to rename them: contacts, cs and contact in the contacts branch, and backDm in the order branch, so the local matches the response key.

Every one of these is a local inside its branch. Renaming them changes no types, casts, paths or calls, and nothing outside this file can depend on them. The "10001" branch, which clears getContacts(), stays as it is. I'm not touching the JSON keys, the response path strings or the sendOrderSms signature, because those are contracts and not just names. No new test is needed. What matters is that the existing behaviour stays the same: the contacts list passed to setContacts with true, and the order id and backdm value passed to sendOrderSms.